Guests created on the device that have not been synced yet have no server id, and their sync requests come out incomplete. The seat, custom field values, sessions and COVID certificate are missing, even though the pending-change rows for the same guest are found. Every child record of a guest should be found for the sync request whether or not the guest has a server id. The list lookup by server id can stay as it is. The sync model also no longer builds against the current pending-seat entity and request-data parameter names, and it needs to build again.

`GuestToSync` is a Room relation holder that gathers a guest and everything needed for its sync request. The guest list is joined on `Guest.COLUMN_GUESTLIST_FK`. The seat, the custom field values with their selected options, the session cross-refs and the certificate with its type are joined on `Guest.COLUMN_GUEST_SERVER_ID`. Only the pending-change rows (`guestUpdate`, `guestUpdateSeats`, `guestUpdateSessions`) are joined on `Guest.COLUMN_LOCAL_ID`. The doc comment already admits this split. The result is that for a guest created offline, whose `guestServerId` is null, Room cannot match any seat, custom field, session or certificate row. `toApiRequestData` then sends `guestSeats`, custom fields, sessions and the certificate built from nulls or empty lists.

The fix I want is to key those four relations on the local id, the same way the pending-change rows are keyed. The local id `guestPk` always exists, so the relation resolves before and after the first sync. Another option would be to fall back to the server id when it is present and use the local id only otherwise. Room relations take a single parent column, though, and keeping two lookup paths would just repeat the inconsistency. The guest list stays keyed on its server id, because that lookup runs from the guest's list foreign key to the list, not from the guest to its children.

This only works if `Seat.COLUMN_SEAT_GUEST_FK`, `GuestCustomFieldValue.COLUMN_GUEST_OR_RELATIONSHIP_FK`, `GuestSessionCrossRef.COLUMN_GUEST_FK_SESSION` and `CovidCertificate.COLUMN_GUEST_FK` actually store the guest's local id. I still need to check the entities and every place that inserts these rows. That includes the code that saves server responses, which probably writes whatever id the server payload carries. If any of them store the server id today, the write path or a migration has to change too. Otherwise the join will quietly attach rows to the wrong guest whenever some other guest's local id happens to equal this guest's server id. The custom-field column is shared with relationships, so I also need to confirm that relationship rows cannot collide with guest local ids.

The file also has to follow renames elsewhere. The pending-seat entity registered in the database is now `GuestUpdateSeats`, and it carries `COLUMN_GUEST_LOCALID_FK = "guestFk"`. So the import and the relation's entity column move to that name, while the projection class `GuestUpdateSeatWithSeat` keeps its name. The named arguments passed to `GuestRequestData` have to match its current parameters: `isDeleted`, `guestId`, `externalId`, `customFieldValues`, `sessions`, `covidCertificate` and `guestUpdateRequestData`. The values passed stay the same. The `guestUpdate` path still calls `toApiRequestData(this.guest.guestServerId == null)` and still defaults to an empty `GuestUpdateRequestData()`. The doc comment should now say that only the guest list is matched by server id.

A few edge cases need care. A guest with no seat still yields a null `seat`. A guest whose server id is null sends `guestId` as null, and the new-guest flag reaches the update data. Guests that are already synced must still pick up their existing child rows after the key change. That depends on the foreign-key check above, and possibly on a data migration if old rows hold server ids.

The tests should use an in-memory Room database. First, insert a guest with a null server id together with a seat, a custom field value with options, a session cross-ref and a certificate, all pointing at its local id. Query `GuestToSync` and assert that `toApiRequestData` includes every one of them along with `guestId` null. Second, use two guests where one's local id equals the other's server id. Assert that each guest gets only its own rows.